The forgot-password flow test is tied to specific classes: it waits for each step by checking the concrete type of the visible fragment, and it verifies the final hand-off by taking the home screen's class name from the class itself. That makes the test depend on those screen classes being present and keeping their names, and the login test has the same hard link to the home screen. I want these tests to follow the flow by navigation destination and to check the launched activity by its name. They should still cover the whole flow end to end, including the password stored on the test backend.

Right now `ForgotPasswordTest` drives the flow from `LoginActivity`. It taps "forgot password", enters the ready phone number, resends and enters the OTP, then sets a new password. Between steps it waits until `current(activity)`, which is the host's primary navigation fragment, is an instance of `ForgotPasswordFragment`, `ForgotPasswordOtpFragment` or `ResetPasswordScreen`. At the end it compares the started activity's component against `HomeActivity.class.getName()`, so the test also imports the home package. Each of those is a compile-time dependency on a concrete screen class just to answer "where are we?". That couples the test to implementation types it doesn't otherwise use.

The nav graph already names every step. I'll add a small `host(activity)` helper that returns the `NavHostFragment`, and rebuild `current` on top of it. I'll also add `at(activity, destination)`, which compares `getNavController().getCurrentDestination().getId()` with an id such as `R.id.forgotPasswordFragment`, `R.id.forgotPasswordOtpFragment` or `R.id.resetPasswordScreen`. Waiting on the destination asks what the user-visible step is, not which Java type backs it. For the final check I'll compare against the literal "com.bralevex.davai.home.HomeActivity" and drop the `HomeActivity` import. The login test gets the same treatment so neither test references the home class. I'll keep `current` because the test still has to find views inside the active fragment.

One edge needs a look. The nav controller probably reports the new destination as soon as `navigate` runs, while the fragment transaction commits on the main looper. If `idleUntil` returned before that transaction ran, `current(activity)` could still hand back the previous fragment, and the next `findViewById` for `et_number`, `tv_resend_otp` or `et_password` would fail. I expect `idleUntil` to keep draining the main looper, but I'll confirm that the first lookup after each wait lands on the new screen. `getCurrentDestination()` could be null before the graph is set. The activity is fully set up before the first `at` call, so that shouldn't happen here.

The test should still pin down everything it did before. It should reach each of the three destinations in order and see the "OTP sent successfully." toast after resend. Mismatched passwords must not proceed. The matching password must start the activity named "com.bralevex.davai.home.HomeActivity", and the backend must record "New@pass1" for `State.READY_PHONE`. Only the way each step is detected changes, and the flow and assertions stay the same.